Code carried over from the "002" line still calls the logger by its old short method names (debug, info, warn, error, report, stat, event, commonLogI/W, and others), but the logger class only offers its current names. Those callers fail to compile. The logger should accept the old call names and route them to the existing logging behaviour, so the migrated code builds and logs without rewriting every call site.

SdkLogger already has the real implementations: logDebug, logInfo, logWarnMessage, logWarn with an exception, logErrorDetail with category, level and source, logStatNoUpload and logTimed. The migrated code calls short names with the same argument shapes. Renaming every call site would touch many files that are still being reconciled with the new package layout, for example the lib.common Callback and the lib.net ApiClient moves. So I'm adding thin static forwarders, one line each, placed after appendLogLine. I'm not adding a second logging path.

I need to watch the mapping. The old three-argument error has no exception, so it goes to logWarnMessage. The version that takes an exception goes to logWarn. The seven-argument error, report and logError all go to logErrorDetail. stat maps to logStatNoUpload, so it stays local and does not upload, and I should confirm that is what the old callers expect. event forwards to logTimed with the component name. Overload clashes need a look, since error has several arities and logError must not collide with an existing signature. A compile of the migrated modules is the main check. A small test could assert that each alias produces the same output as its target.